On the full-KYC registration screen, the date-of-birth age check depends on two imported types whose single-letter names make it unclear what they compute. It should read as a plain count of completed years between the birth date and today, with the same under-14 rejection. Separately, the password field currently passes anything alphanumeric; registration should insist on a strong password instead.

Today the age check reads year, month (Calendar.MONTH plus one) and day from a Calendar and builds two `l` objects, one from those fields and one for today. It passes them to `r.q` and reads the result with `.o()`, rejecting the date when the age is below 14. The names reveal nothing, so I replace them with Joda-Time's LocalDate and Years.yearsBetween(...).getYears(). That states the intent directly: whole completed years. Joda months are 1-based, so the existing plus-one stays correct. PassengerEditActivity and UpdateKYCFullActivity use the same pattern and move in step, so the screens agree. The build needs Joda-Time resolvable under org.joda.time, which still needs a look. A test should pin the boundary: someone turning 14 today passes, someone turning 14 tomorrow fails, and a 29 February birth date behaves sensibly in non-leap years.

For the password, the branch calls pop.isAlphaNumeric on the trimmed text. I switch it to pop.isStrongPassword. I still need to check that this helper exists on pop and what rules it applies. The error still uses the "pwdShouldBeAlphaNumeric" key, so its wording probably needs a review to match the stricter rule. Tests should cover a weak alphanumeric password being rejected and a strong one accepted, with the confirm-password error kept off.